When a user picks a bank slip attachment in the deposit screen, the result handling recognises it only by the bare number 4. That number has to match the code the photo picker is launched with, and nothing ties the two together. The bank slip handling should follow the picker's named request code, so the attachment name and preview always appear after a pick.

In `onActivityResult`, on `RESULT_OK`, the code accepts request codes 4, 5 and 6, reads the URI from `data`, converts it to base64, and branches on the code. Branch 4 fills `binding.attachmentName` via `getFileName` and sets `attachmentPreviewImageView`. The photo picker is probably launched with the existing `REQUEST_CHOOSE_PHOTO` constant, so matching against a raw 4 only works while that constant stays 4. I'll use `REQUEST_CHOOSE_PHOTO` in both the outer check and the `when` branch. That ties the launch side and the handling side to one value rather than two copies. I still need to confirm the constant is defined and reachable here and what value it holds.

I'm leaving 5 and 6 (the phone deposit slip and crypto slip) as literals for now. They probably have no named constant yet, and inventing names is out of scope for this fix. The comment above the check still says "4, 5 and 6". It stays accurate only if the constant equals 4, so I should check it and reword it if needed. A test should check that picking an image under the photo request code sets the attachment name and preview. It should also check that codes 5 and 6 still route to their own branches, and that any other code goes to the superclass.